This refueling order list adapter no longer builds against the reorganized base library. It still imports `RequestTask` from the old `http` package. It overrides a request callback method name that the callback no longer declares. It calls a colour setter on `LabelViewGroup.LabelItem` and a list-change listener method that appear to have been renamed. Its Glide call chain uses unclear single-letter methods instead of the normal builder calls. The adapter needs to compile and run against the current library API, and its behaviour should stay as it is today.

Today the adapter builds its request with `RequestTask`, sets request mode 0, and handles the reply in an anonymous `RequestTask.RequestCallback` that overrides `postFormComplete`. It reads "result" and "message" from the map, shows the message as a toast, and tells `listChangeListener` about the `oilId` on success. A missing key throws on `toString` and is only logged. For the car image it loads the URL with every "https" replaced by "http". A placeholder and an error drawable are set through calls named `a` and `b`, and a final `a` targets the view. For an empty URL or the literal "null" it sets `car_easy_driver_caricon` directly. The "SUPPLEMENT" order entry adds a "budan" label coloured with `R.color.c4`.

All of this breaks because the library moved and renamed its API. `RequestTask` now lives under `library.network`. The callback method is `onResult`, the same name the sibling adapter, the dispatch fragments and the maintenance activity now implement. I'll follow the library rather than add a shim that keeps the old package or method name alive. Other screens are already moving to the new names, so a compatibility layer would only split the code base.

For Glide I'll use `placeholder`, `error` and `into` with the same drawable and target, which matches the other adapter and the confirm-details activity. The label colour is a resource id, so `setColorRes(R.color.c4)` fits that meaning, assuming the setter takes an id. The listener's method now appears to be `onError`. I still need to check the listener interface and its implementers. That name reads strangely on the success path, and I want to confirm it really does the refresh `refreshItem` did, rather than just renaming the call and hiding a behaviour change.

Nothing else in the flow should change. The https-to-http rewrite, the empty or "null" URL fallback, the try/catch that logs missing keys, and the request mode stay the same. A test should check several things: a successful response toasts the message and notifies the listener once with the right `oilId`, a non-success result only toasts, and a response missing "message" neither toasts nor notifies. For the image, a real URL should load with the placeholder and error drawables, and a "null" URL should set the default icon.